Delegating item previews should treat selection as marking the wrapped item for offline use, the way the offline view model does, and their loading state should follow that same offline mark. They must also keep reporting the item's pinned state as an observable value.

Today DelegatingItemPreview forwards three things to the wrapped item. getLoadingState returns item.getLoadingState(). setSelected calls item.setSelected(selected). isPinned returns item.isPinned() directly as an Observable. I want selection to mean "mark this item for offline sync", matching OfflineViewModel. So setSelected will call item.isMarkedForSync().set(selected), and getLoadingState will hand back that same Settable. The preview's loading indicator and its selection then share one source of truth, and a toggle shows up at once. The code comment changes to say this, and it keeps the note that delegating previews always report themselves as previewable.

isPinned will wrap item.isPinned() in a ConstantValue. That probably means the item's pinned accessor is a plain boolean that has to be lifted into an Observable. The catch is that the value is read once when isPinned is called, so later pin changes on the item will not notify listeners. Callers that subscribe for a long time still need a look.

Tests should check that setSelected(true) and setSelected(false) set the item's isMarkedForSync value. They should check that getLoadingState returns that same Settable. They should check that isPinned matches the item's pinned flag at the time of the call.